The payment tests add cards in a way no customer does. They tap Pay on Home, go through the "add account" prompt, and then fill the card form by child position and cast each child to a field type. This depends on the form's layout and on the prompt only showing up when the wallet is empty. It also gives every gift card the same nickname. The tests should add cards the way a customer does, through My Accounts, and should find each field by its label. Each test should start from a fresh process with Home ready, so the payment tests stay reliable as the screens change.

Today `PaySession.addCard` starts on Home and taps `btn_pay`. It confirms the dialog's right button and finds the tender in `list_add_payment` by comparing each `Tender` item's display name. Then it walks the form's fields by index. It digs them out through three nested `getChildAt(0)` calls under `android.R.id.content`. Each value goes into field i, and a `DateValidationField` gets a "yyyy-MM" string that is parsed for the date picker. Finally it submits by clicking the second child of the fields' parent. All of this is positional. A reordered form, an extra field, or a second card breaks it without a clear error. The second card breaks it because the Pay path only offers "add account" while no account exists.

The customer path that always works is Home, the menu, My Accounts (`AccountsActivity`), Add (`btn_bottom`), the tender, then the form. A shared `Fields` helper in the accounts test package now does the form work. It presses a list row by its visible text, after scrolling so the row is really laid out. It types into a field found by its hint, and it picks a month and year in the date picker. `HomeHub` provides `freshProcess`, `ready`, `menu` and `pass`. I'll rebuild `PaySession` on these helpers instead of keeping my own copies. That removes the `fields`/`position` helpers and the imports for `ListView`, `ViewGroup`, `Tender`, `DatePickerDialog`, `ValidationField` and the rest.

I'll split the flow into `openCardForm(tender)` and `submitCardForm()`. `openCardForm` waits until the submit label is on screen, so I know the form is built. `submitCardForm` clicks `general_submit`, waits for `AccountsActivity`, and presses back to reach Home. That keeps every later step starting from Home, as the payment tests expect. `addVisa` then reads as a person fills the form: Nick Name, Card Number, Expiration Date via `pickDate(12, 2035)`, Cvv, Zip Code. `addGiftCard` takes the nickname as a parameter, so a test can add two distinguishable gift cards. Its Pin stays "1234" and its card number stays the same as before.

For lifecycle, `loggedIn()` calls `HomeHub.freshProcess()` before installing the back camera, and calls `HomeHub.ready` after logging in. I expect Home to run work at startup that must settle before the menu or Pay responds. For that reason `openWalletToScan` and `paymentToast` now wait through `HomeHub.ready` rather than a bare `waitFor(HomeScreenActivity)`. After tapping Pay I let one `HomeHub.pass` go by before `btn_store`, since the store choice probably appears a frame later. I'll also comment why the first-visit tutorial close is clicked.

Two smaller points. The toast text now gets `.trim()`, because the success message probably carries surrounding whitespace that made exact comparisons fragile. I'll also add `transaction(ticket)`, which asks Corner Market for the state of the ticket's `lorvolorReferenceId`. That lets payment tests check OPEN, CLOSED or CANCELED on the merchant's side, not only the toast. `scan` moves next to the pay-screen methods and is otherwise unchanged.

Callers of `addGiftCard()` must now pass a nickname, and any direct callers of `addCard` need moving to the new methods. That still needs a check across the payment tests. What the tests should pin down is unchanged in substance. After `addVisa` the customer is back on Home and can pay. The first card added is the default. A gift card carries its $50 balance and is accepted at Corner Market but not at Harbor Grill. With label-based fields, a missing label fails with a message that names it, instead of a ClassCastException at some index.